Our helper that links a suspended coroutine's cancellation to a running map or search task is an extension on the coroutine continuation type. It should instead be an ordinary function that takes the continuation as an argument. This keeps a library type's member namespace free of our own helper and makes the call site plain. Cancellation behaviour must stay exactly the same in every caller.

Today every suspending wrapper around a task-returning callback API calls `registerCancellation` on its continuation with the task. In `checkMapUpdate`, `performMapUpdate` and `getDownloadableRegions` in MapDataManager, the task handed over is the direct result of the `hereMapUpdater` or `hereRegionDownloader` call. PlacesManager does the same with `cont` and a `task` it stores after the search call returns. Read as a member, this call suggests the coroutines library owns it. It could also collide with, or be confused with, an API of the same name on the continuation type. So I'm turning the helper into a plain top-level function with the continuation as its first parameter. I keep the name so callers stay easy to recognise, and I leave the arguments in the same order they were read before.

This is only a change of call shape. Each call site keeps passing the same continuation and the same task. In PlacesManager the registration still happens after the search has returned its task, which its comment requires. The helper's definition has to change too, probably in a shared utility. Every other caller across the project still needs a look so nothing keeps using the extension form. A test should pin down two things: cancelling the coroutine cancels the underlying task, and normal completion leaves the task alone.